The `DefaultCacheManager` bean definition passes a bare `null` as the annotation-metadata argument in its nested `Argument.of(type, name, metadata, typeParams)` calls. A bare `null` can probably match more than one `Argument.of` overload, so the call may fail to compile or depend on which overloads exist. The calls should state explicitly that the `null` is an `AnnotationMetadata`, matching the other bean definitions.

Today the `$CONSTRUCTOR` reference for `DefaultCacheManager` builds its constructor arguments with a bare `null` in the third position of `Argument.of`. This happens for the `caches` list, for its `SyncCache` element, and for the `DynamicCacheManager` type parameter of the `dynamicCacheManager` provider. The compiler has to pick an overload at compile time, and a bare `null` matches any reference type. If `Argument.of` has, or gains, another four-argument overload whose third parameter is a reference type, that choice probably becomes ambiguous. I am casting each of these nulls to `io.micronaut.core.annotation.AnnotationMetadata`. That is more reliable than counting on the current overload set. The actual `DefaultAnnotationMetadata` instance passed for `dynamicCacheManager` stays as it is, and so does the trailing `DefaultAnnotationMetadata` given to `MethodReference`.

The same treatment has to reach every other bean definition that nests `Argument.of` with a null metadata, so the forms stay consistent. The related definitions also have casts tidied elsewhere. Those include dropping a redundant `(Argument) null` and a redundant `(Object) bean`, and adding a `(DiscoveryClient[])` cast on a `toArray` result. A test should compile this definition and check that the resolved `caches` and `dynamicCacheManager` arguments still report the same type parameters and no annotation metadata where none is given.